Across the app, transparent list selectors, popup backgrounds and similar views are written with a bare `0` as the colour value. In the search screen this appears on the history list selector in two places and on the search-type popup's background. Readers have to know that `0` means fully transparent ARGB. The code should state transparency explicitly so its intent is obvious, with no change in how anything looks or behaves.

In this activity the history list gets `new ColorDrawable(0)` as its selector in both the goods-history and store-history setup. The popup gets the same drawable as its background, and the comment there notes it is needed so outside touches dismiss the popup. The value works, but a bare `0` says nothing to a reader. The other activities I'm touching in this pass use the same idiom for selectors, popups, a root background and a cache colour hint. I want them all written the same way. `Color.TRANSPARENT` is the constant for ARGB zero, so swapping it in leaves rendering and dismissal behaviour exactly as they are.

One place already uses `getResources().getColor(android.R.color.transparent)`, so I could copy that. I don't, because it adds a resource lookup for a value that is a constant anyway, and it is wordier. The popup still has a non-null background drawable, so outside-touch dismissal is untouched. This file needs `android.graphics.Color` imported. Several sibling files need the import added, so I still have to check whether this one already has it. Nothing new needs testing. At most, a check could confirm the selector colour is still zero and the popup still closes on an outside tap.